Every caller of the study API client casts its reply to a JSON object by hand, and a reply of the wrong shape fails with an unhelpful class-cast error. The client should hand back JSON objects directly, so callers like checkout stop casting and read fields straight away.

Today startCheckout takes the result of the API call and casts it with as JSONObject before reading id and url. Its doc comment says an unexpected reply shape fails the cast and surfaces as an error. The gift redemption, billing management, membership gift and settings screens all repeat the same cast. I am changing StudyApi.call and StudyApi.endpoint to return a JSONObject. That puts the shape check in one place instead of scattering casts that each fail in their own way, and it is probably cleaner than keeping a loose return type with a safe cast at every site.

Once the return type is JSONObject, the cast in startCheckout goes. The doc comment should then say only what can still fail here: a reply with no id or url throws from getString and surfaces as an error. The other callers drop their casts at the same time, and the membership-gift comment should stop mentioning non-object responses. A test should pin down that a reply missing id still sets the error and leaves pendingCheckout unchanged.